The feed feature wiring no longer builds against the current versions of the interfaces it implements and the anonymous-id provider it reads from. Several of those contracts have changed shape: some values that were properties are now functions, some functions are now properties, and one anonymous-id value is no longer nullable. The module needs to compile and implement those contracts again, with the same runtime behaviour as before. The anonymous id must still be read fresh on every access, Jordan mode must still be off, and the debug flag must still be false.

Today every config object built here reads the anonymous id by calling getAnonymousId() on anonymousIdProvider, each time inside a getter. That covers the member home config, the second config, the capability values and the product marketing configs. The comments rely on this: a new anonymous id is picked up on the next read. The JordanModeMHProvider object implements isJordanState as a mutable property whose getter returns false and whose setter does nothing. The stream config declares anonymousid as String? and isDebugBuild as a read-only property returning false.

The problem is that the contracts these objects implement have probably moved underneath them. The provider now exposes the id as a plain anonymousId property, not a getter method. JordanModeMHProvider now declares an isJordanState() function and a setJordanState(jordanState) function, not a var. The stream config's interface now declares isDebugBuild() as a function and anonymousid as a non-null String. None of the current overrides match, so the file does not compile.

I'll change each override to the new shape and keep the body the same. Every anonymous-id access stays inside a get(). I won't capture anonymousIdProvider.anonymousId into a stored val at construction, even though the property syntax makes that tempting. A stored val would break the documented "picked up on the next read" behaviour. The Jordan provider becomes two functions: one returns false, and the setter stays a no-op, matching the comment that state changes are ignored. isDebugBuild() returns false, so the stream features behind it stay off as the comment describes.

The nullability needs care. In the stream config the override narrows to String, which the new interface probably requires. The product marketing config around the view-all activity still declares anonymousid as String? and can stay that way if its interface still allows null. Returning a non-null String there is fine either way, but I should check that interface rather than assume. The profile-provider getters and requireNotNull rules are not part of this work and stay as they are. Other places in the project that call getAnonymousId() or read isDebugBuild or isJordanState as properties will need the same adjustment; those still need a look. The quick-start presenter already needs matching edits too, some of them for the share-feature manager's changed calls. Those include isFeatureEnabled() as a function, the renamed launchWithErrorHandler parameters, and the explicit map type arguments.

A test should build each config and check that anonymousId, and anonymousid where it appears, return the provider's current value. It should then change the provider's value and check that the next read reflects it, so that the getters prove they are not stored values. It should also check that the Jordan provider reports false even after setJordanState(true), and that isDebugBuild() and isStyleWeLoveAvailable both return false.